The user-module ViewModels start RxJava network calls but never cancel them. When a screen is closed and its ViewModel is cleared, the requests keep running, and their callbacks still post into LiveData that nobody observes anymore. This holds the ViewModel in memory longer than needed and does pointless work. In PayViewModel and the related ViewModels, any request still in flight should be cancelled when the ViewModel is cleared.

In PayViewModel, each request subscribes with an anonymous Observer, and every onSubscribe body is empty. The Disposable is thrown away, so nothing can stop the subscription later. The schedule fetch, the call near line 200, and the Bean<Object> call on io/mainThread all follow this pattern. The cause is simply that the handle is never kept. The ViewModel also has no onCleared override to act on. I keep one CompositeDisposable field per ViewModel. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super.

I pick this over switching to DisposableObserver or storing single Disposable fields for two reasons. It leaves the existing Observer callbacks untouched, and it copes with many calls, including repeated ones, with no bookkeeping. I use clear() rather than dispose(). After the ViewModel is cleared nothing should subscribe again anyway, and clear() is the usual idiom.

One edge case is that finished subscriptions stay in the composite until it is cleared. For the few calls made per screen, that is acceptable. The same change has to go into the sibling ViewModels that use the same pattern: Mentor, EditHole, About, ChangePwd, User, Scoring and TutorSchedule. A test should check that after onCleared, a pending upstream is disposed and the LiveData such as errMsg or payObj receives no further values.